In the settings unit section, picking a unit system reports the unit system's display string to the handler. Translated labels are a fragile way to tell choices apart. The handler should get a stable identifier of the chosen option instead, so selection works in any language.

Right now UnitSection's dropdown calls onUnitSystemClick(unitSystem), which passes the label text of the tapped item. The label and the displayed name via unitList[index] come from translated lists. So whoever handles the callback has to match text to find out which system was picked. That breaks if translations change or two labels collide. The lambda already has the item's index, and it already uses that index to set unitNameState. So the simplest stable key is to change the callback type from String to Int and pass the index. I'm not inventing a new enum here. The index order then has to match whatever the caller maps it to, and that caller probably needs a look to switch from string matching to index handling.

This is part of a wider cleanup. Sibling sections move from DividerItemWithPadding to DividerItem, so I swap the import and the 0.dp call here as well. A test should check that tapping the nth dropdown item calls onUnitSystemClick(n), sets the header to the nth unitList entry plus a colon, and closes the dropdown.